Tests that start the app through the launcher helper break when the UPnP service is never bound, or when a service bound for an earlier test's application is left behind. Each launch should come up with the UPnP service connected to the current app, so tests don't depend on run order.

Right now connectUpnpService builds a fresh DomyUpnpServiceImpl controller every time it is called, and launch() never calls it. A test therefore has to remember to connect the service itself before launching. Robolectric also gives each test a new Application, so a static upnpService can survive from an earlier test while pointing at an app that is gone. I want launch() to connect the service on its own. connectUpnpService should stay cheap to call more than once: if a service is already bound to the current app(), it returns early.

To tell the cases apart I'll record the Application the service was bound for in a static boundApp and compare it by identity with app(). When they differ, I call disconnectUpnpService first so the old controller is torn down. I still need to check that disconnect handles a null upnpService. A test should launch twice in one test, and again in a later test, and show that the service is bound to the current app each time.